The color grabber module calls Palette and Swatch methods by names that are unclear (iunMaaunngg, iaMMai, nugniinMunM). These names do not match the standard Palette API the module relies on. The module should pick the vibrant swatch, fall back to the muted swatch, and return its hex color. It matters because React Native callers depend on this color.

Right now, once the palette is generated, the module asks it for two swatches through methods named iunMaaunngg and iaMMai. It then formats each swatch's color through nugniinMunM. The comments state what the logic is meant to do. The vibrant swatch is preferred and the muted one is the fallback. The color is printed as eight hex digits of ARGB, and the first two are dropped to remove alpha. If neither swatch exists, the result is "". The cryptic calls probably don't resolve against the Palette library, so they should be the standard getVibrantSwatch, getMutedSwatch and getRgb. I'll only rename the calls and leave the control flow and formatting alone. The earlier promise.resolve("") path also stays. Other classes are being renamed alongside this, including the flash view types and the storage path helper, so the build needs checking as a whole.

A few edge cases matter. A swatch RGB whose top byte is 0xff still gives exactly eight digits under %08x. That keeps substring(2) correct, and any negative int also formats as eight hex digits. A test should check the output for a bitmap with a clear vibrant color. It should check the muted fallback when no vibrant swatch exists, and the empty string when neither swatch exists. It should also confirm that 0xff336699 becomes "#336699".